When a caller names the output file, the converter deletes that converted file afterwards during its own cleanup, so the result can vanish. Errors and usage failures also exit with status 0, so scripts cannot tell that a conversion failed. The caller's output should be kept, and failures should return a nonzero status.

The cleanup step builds a File from outputPathName and deletes it whenever it exists. The comment assumes the output is a temporary that gets renamed into place, so anything left at that path is debris. That holds only when the converter picks the output path and renames it. When the caller supplies the output path, there is no rename, and the finished file is deleted. The cleanup probably runs late, maybe from finalization, so the loss can show up well after convert() returns. The narrowest fix is to delete only when doRename is set, and to add a line to the comment saying a caller-named output is kept. I prefer that to dropping the delete, because a leftover temp file in the rename case should still go.

Separately, exitWithError and the usage-failure path both call System.exit(0). Both should exit with 1. A test should pass an explicit temp output path, run convert(), force garbage collection and finalization, and then check the output file's length. Testing the exit code would need a way to intercept System.exit, and I still need to look into that.